In LoopEngine, the field that holds the AppSettings singleton is named as if it were a loop counter. That misleads anyone reading the engine's constructor or listener wiring. The field's name should say what it actually holds, so the code reads correctly.

LoopEngine keeps a private AppSettings field called loopCounter. The constructor fills it from AppSettings.getInstance() and then registers the engine as a listener through loopCounter.setListener(this). The object is application settings, not a counter, so the name suggests the engine is tracking loop iterations. That is wrong and makes the settings callbacks harder to follow. I'm renaming the field to settings, which matches its type and the other fields such as trackState, transport and globalClock that are named for what they hold.

This is a pure rename. The instance, the singleton lookup and the listener registration all stay the same, so behaviour doesn't change. The field is private, so no other class can reference it. I still need to search the rest of LoopEngine for every remaining use of loopCounter, probably in settings callbacks, and update each one so the class compiles. No new test is needed beyond the existing build and tests passing unchanged.